Several screens cast the results of view lookups (findViewById and the adapter holder's getView) to concrete view types, even though those lookups probably already return the requested type. The casts clutter the code, trigger redundant-cast warnings and leave unused imports. They should go without changing behavior.

In the all-masters list adapter's convert, the head image is fetched with helper.getView(R.id.iv_head) and cast to ImageView before being passed to ImageBinder.bindCircleImage. This is probably the only reason android.widget.ImageView is imported here. If BaseViewHolder.getView is declared generic over View, as findViewById is in recent support libraries, the target parameter type drives inference and the cast is redundant. I'm dropping the cast and the import, and doing the same in the other fragments, views and adapters that follow this pattern.

The risk is in inference. This only compiles cleanly if getView really is generic, and if bindCircleImage has no overload that takes a plain View or another View subtype, which would make the call ambiguous. I still need to check both. At runtime the type check moves into the inferred cast at the call site, so a wrong view id fails the same way it does now. No new test is needed. A successful build plus the list still rendering circular avatars with the tx placeholder is enough to confirm nothing changed.